The audio and video list code reaches into the shared audio utilities through several overlapping names. Exceptions go through logException or logError, media refreshes through refreshWithContext or refreshLibrary, and click handling through setClickListener. That makes the helpers hard to find and keep consistent. Every caller, including the rename dialog, should use one consistent set of utility names.

In RenameDialogAction, every caught exception goes to AudioUtils.logException. That happens in the delayed-execute path, the rename-file path, the list refresh, and the nested retryUpdateList fallback. The media refresh, which only runs when fragment.context is non-null and permissionGranted is set, calls AudioUtils.refreshWithContext. Other callers do the same jobs under different names: the video list uses refreshLibrary and logError, and the waveform code uses setClickListener. The utility surface is being consolidated around logDebug, refreshMediaStore and setSafeOnClickListener. There is also a top-level utils package that re-exports these for one-by-one imports, and at least one file moves its import from app.util.AudioUtils to utils.AudioUtils.

I am renaming the call sites rather than keeping deprecated aliases in AudioUtils. That way one name covers each job and stragglers surface as compile errors instead of lingering. Behaviour should stay the same: the catch blocks still only log and swallow, and the null-context guard and the control flow around retryUpdateList do not change. I still need to check that refreshMediaStore does what refreshWithContext did. I also need a project-wide search to confirm that no caller of the old names remains, and that the old names are gone from AudioUtils. A test should confirm that a rename still refreshes the media store and updates the list, and that a thrown exception is logged, not propagated.